In the file-selection screen, two local variables have misleading names. The value holding the number of phone entries for a contact is named as if it were a phone number. The screen navigator is given a misspelled, meaningless name. The names should say what the values are so the size calculation and the navigation step are easy to follow. Behaviour must not change.

In the contacts loop, `it.phone.size` is stored in `phoneNum`. That is a count of phone entries, but the name suggests an actual number, and a reader could think the length math adds a phone number's value. I'll rename it `phoneCount`. The `fileLength` expression stays the same otherwise: name length plus the count, plus the `photoui` string length when `photoui` is not null or empty. Later, the `ActivityNavigator` built for opening `SearchNewDeviceActivity` is called `naication`. The name is unclear, so I'll rename it `navigator`. The flags (`FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`) and the `startActivity` call stay as they are, along with the existing comment about reusing the search screen.

Both are local `val`s, so a rename inside each block is all it takes. Nothing outside the function refers to them, and no other file needs to change. I'm not touching the `fileLength` formula itself, even though adding a count to a character length is odd. That is a separate question, and this is meant to be a pure rename. No new test is needed. If there are existing checks on contact `fileLength` values or on the navigation flags, they should pass unchanged, and that confirms the rename kept behaviour the same.